The tab test in MainActivityTest switches tabs by calling selectTab on the QMUITabSegment directly. That skips the path a real user takes, so a broken touch or click wiring on the tab views would go unnoticed while the test still passes. The test should switch tabs by tapping the tab views the way a finger would. It should then check, as it does now, that the title, the pager page and the page content follow. Also, the test claiming that already-granted storage permission leads straight to the ad dialog should no longer be part of this suite.

Right now the tab test loops over indices 1, 2, 0. Each time it calls tabs.selectTab(i), advances the Host clock by 500, and then asserts the tab text, pager.getCurrentItem() and the page title. selectTab changes the selection programmatically. It never goes through the tab views' touch handling, which is how the app is actually driven. So the test proves the segment and the pager are linked, but not that a tap on a tab does anything.

I want a small private helper that taps a tab by index. To find the views, I walk the QMUITabSegment's hierarchy recursively and collect every QMUITabView, descending through ViewGroups and skipping everything else. I pick the view at the given index. I assume the order of that depth-first walk matches the tab order. That is probably true for a segment laid out left to right, and the assertions would catch it if it weren't. I dispatch an ACTION_DOWN and then an ACTION_UP at (5, 5) in the view's own coordinates, with the up event 50 ms after the down. Then I advance Host by 500, the same settle time the loop uses now. A short press is better than a long one so the gesture is read as a click. The touch point only works if the tab view has actually been laid out larger than 5 pixels in each direction. If Robolectric leaves it at zero size the tap could be ignored, and the pager assertion would fail loudly rather than pass by accident.

I considered calling performClick on the tab view instead. That would skip the touch dispatch that the segment or the tab view may rely on to select a tab, so it tests less of the real path. Sending real MotionEvents is closer to what a user does and costs only a few lines. The loop body becomes one call to the helper. The three assertions per tab stay exactly as they are, so the test still checks the title, the pager's current item and the visible page for each tab.

This needs imports for SystemClock, MotionEvent, View, ViewGroup, QMUITabView, ArrayList and List. I'm also removing grantedPermissionsGoStraightToTheAdDialog. It granted storage up front, then expected two ad dialogs and a request only for READ_PHONE_STATE. Its imports, such as assertArrayEquals and shadowOf, may still be used by other tests, so I'll leave them. Whether that scenario should be covered somewhere else still needs a look.

What the changed test should pin down is that a real tap on each tab, in a non-trivial order, moves the pager to that page and shows the matching title. The final tap back to index 0 also checks that returning to the first tab works after moving away.